The media list adapter's name and item-loading call have changed, and the reactive helpers now have to work with non-null element types. As a result, the app helper that binds item groups to a RecyclerView and converts Observables to LiveData no longer fits the rest of the code. Item groups should keep showing their media cards, and the Observable-to-LiveData and subscribe-with-callback helpers should keep working.

Today the helper imports MediaItemListAdapter, builds one for the RecyclerView, casts `rv.adapter` back to it, and calls `setItems(item.items, lifecycle)` before `notifyDataSetChanged()`. The adapter class is now MediaCardAdapter and loads items through `submitList(items, lifecycle)`. I plan to import it under the alias MediaItemListAdapter. That keeps the construction and the cast as they are, and the only body change is swapping `setItems` for `submitList`. The other option is renaming every reference in this file. I'm not doing that because the alias gives the same result with less churn. A later cleanup can drop the alias. The `notifyDataSetChanged()` call stays. Whether it is redundant after `submitList` still needs a look at the adapter.

The extensions `toLiveData` and `subscribeWithCallback` currently accept any `T`, including nullable types. The reactive APIs underneath probably expect non-null elements, so I'm bounding both to `T : Any`. Any caller that passes a nullable-typed Observable will then fail to compile and needs checking. Tests should confirm that an item group still fills its RecyclerView with the expected count, that `toLiveData` delivers the latest emission, and that errors in `subscribeWithCallback` are only logged.